The market watch-list test covers sorting by change and cancelling the sort, but it never checks the market filter. Extend the test so that opening the filter, picking the Shenzhen A-share market ("深A") and confirming leaves the page showing an active filter that can be cleared ("清除").

Today the test in MarketWatchListJobsTest taps the change-sort header twice, then taps tv_cancel_sort, and waits each time until the row names match the expected order. The server's order comes back after the cancel. Nothing touches bt_top_screen, so the filter dialog, its market options and the cleared state it leaves on the page are untested. I append the filter step to the same test so that it runs on the page that is already loaded.

The filter opens as a dialog, not inside the page, so I need ShadowDialog.getLatestDialog() to reach its decor view and tap "深A" and "确定" by text. I call pause() first, probably so that pending main-looper work settles before the tap. The check should pin down that "清除" appears on the page, using waitForTimed() because the refresh after the filter is asynchronous. I leave the row contents after filtering unchecked for now.